Initial-load progress in etl_InitialLoadingStatus does not work on rows stored in Realm. Its getters and setters read and write the object's own Java fields. A managed instance, as returned by a query, is served by Realm's generated proxy subclass, whose values live in the database row. On such an instance, flags such as isDispatchLoaded() or ids such as getUserId() can report defaults rather than what is stored, and setting a flag can fail to persist. The app would then refetch data sets it already has. Reading and writing a managed row through the normal accessors must reflect the stored values, and unmanaged objects must keep working as before.

Right now every accessor on etl_InitialLoadingStatus touches its private field directly. getUserId returns UserId, and setStaticDataLoaded assigns StaticDataLoaded, and the other fields work the same way. That is fine for a plain object built with new. A query, though, hands back an instance of the generated proxy class com_RalmeVex_Core_etl_InitialLoadingStatusRealmProxy. That class extends this model, and its column info maps ten columns, from ContactId through DriverEquipmentLoaded, to row indexes. The proxy can only redirect calls it can override. Direct field access in the base class skips it entirely, so reads on a managed row probably see the untouched Java defaults, false and null. Writes land in a field the database never looks at.

The fix is to give each persisted field a pair of overridable accessors whose names are fixed by the proxy interface, com_RalmeVex_Core_etl_InitialLoadingStatusRealmProxyInterface. Examples are realmGet$UserId and realmSet$StaticDataLoaded. The model implements that interface. In the base class each pair just reads or writes the field, so an unmanaged instance behaves exactly as today. The proxy overrides them to go through the row. The public getters and setters stay in place with the same names and signatures, but their bodies call the new accessors instead of the fields. Callers need no change. The names must match the capitalised field names exactly, because the interface and the proxy's column mapping are keyed on them.

Another route: callers could work around this by always copying rows out of Realm before reading them. That would spread the burden to every call site, and it still would not make writes on managed rows stick. It is better for the model itself to cooperate with the proxy.

The model also needs a public no-arg constructor. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy gets its realm and row context during construction. For an ordinary instance the instanceof check is false, and construction is unchanged. The class currently declares no constructor, so this one is new. The class comment about there being no primary key still holds. Nothing here adds one, so duplicates remain possible, and callers still have to find the row by UserId, SubUserId and ContactId before updating it.

The same treatment goes to the other models in the package. etl_TrailerGroup needs identical work. etl_TrailerType already has an empty constructor, so only the injection call goes into its body. Each model needs its matching proxy interface and proxy class in io.realm, with column info that lines up with the field names. The module mediator probably has to know about each proxy as well, so I need to check it. I also need to confirm that no other code in the project reads these fields reflectively or by direct access. Anything that did would keep seeing the Java field values rather than the stored row.

A test should open an in-memory Realm and create a managed etl_InitialLoadingStatus inside a transaction. It should set UserId, SubUserId and ContactId and a couple of flags, commit, then re-query by the three ids and assert the flags read back true while unset ones read false. It should also flip a flag on the managed instance in a second transaction and confirm a fresh query sees it. Finally, it should check that an unmanaged instance round-trips values through the setters and getters, and that copyToRealm carries those values into the row.